The wait for the bundled catalogue to be seeded is written out twice in the test code: once as a private helper in CatalogueTest and once inline in the shared host-activity setup. Tests should share one definition of "the catalogue is seeded" so the condition cannot drift between copies.

CatalogueTest has a private `seeded()` that calls `waitFor` until `dao().getPage(10)` returns at least three rows. The shared test helpers repeat the same condition inline in `hostActivity()` before building the activity. If someone changes the threshold or the query in one place, the other silently keeps the old rule. I'll put a single top-level helper, `awaitSeededCatalogue()`, in the shared helper file next to `dao()` and `app()`. Then `hostActivity()` and both CatalogueTest cases call it, and the private helper goes away.

The condition itself stays `size >= 3` on a page of 10. This is a behaviour-preserving refactor. The tests should pass exactly as before. `randomAppVaries` still expects more than one distinct id across 40 draws, and `deleteAllEmptiesTheCatalogue` still expects an empty page after `deleteAll`. Other tests that inline the same wait probably need a look too.